The click handler for recent orders still leans on helpers with unclear names to test whether an order's status is in the fragment's `statusLabels` and to build the result Bundle. It also implements a raw, untyped `Lambda`/`Function1` whose `invoke` returns a plain `Object`. That makes it hard to read and out of step with the other click and result handlers being tidied up.

The wanted outcome is a handler written against the standard Kotlin and AndroidX APIs with proper generic types. Its behaviour must stay exactly the same for ticketed, accepted and rejected orders.

Today `RecentOrderClick.invoke` casts its argument to `RecentOrdertem` and first checks the ticket. If the ticket data's status equals "Active", it shows the "already raised a ticket" error dialog. A null ticketdata counts as no ticket. Otherwise it tests the order status against `fragment.statusLabels` through `j9.d_2.b1`. On a match it packs the order number under "ordernum" with `l4.a_2.y` and sends it back under the "recent_order" key. The class extends a raw `Lambda` and implements a raw `Function1`, so `invoke` is typed as returning `Object`.

I want to swap those two helpers for their plain library counterparts. `ArraysKt.contains` does the membership test and `BundleKt.bundleOf` builds the Bundle from the single `Pair`. I also want to declare the class as `Lambda<Unit>` implementing `Function1<Object, Unit>`, with `invoke` returning `Unit`. This is the same shape HistoryItemClick, HomeItemClick and the auth result handlers are moving to, so I'll follow it rather than invent a wrapper.

One thing still needs a look: whether the old membership helper treated a null status the way `contains` does, which is by equality, so null matches only a null entry. Every return path in `invoke` must yield `Unit.INSTANCE` now that the return type is narrowed. The new imports go in, and the result wiring to `ResultHandler2` stays as it is.

A test should pin down three branches:
- An Active ticket shows the dialog and sends nothing back.
- A status in `statusLabels` delivers a Bundle under "recent_order" whose "ordernum" equals the item's order number.
- Any other status falls through to the error dialog.